In the graffiti removal list, text typed into the paint color field can end up saved on the wrong removal method. Because rows are recycled while scrolling, one field can change the extra text of several items, not just the one it currently shows. Typing a paint color should update only the item that row is displaying, so users' answers stay attached to the right method.

Right now the bind method in the adapter attaches a fresh TextWatcher to holder.editPaintColor on every bind, and nothing ever removes the earlier ones. The comment above it even admits this. When a view holder is recycled for a different PromptableItem, the old watchers stay on the EditText, and each one still holds its own selectableItem. So afterTextChanged fires once per past binding and calls setOtherItemText on every item the field has ever shown. There is a second effect: if the bind code restores saved text into the field, that write probably also passes through the stale watchers and copies one item's text onto others.

The fix is to keep a reference to the current watcher in GraffitiViewHolder and remove it from editPaintColor at the start of each bind. I do the removal before the field's text is restored, so the restore can't reach the previous item. Then I build the new watcher, save it on the holder, and add it. The first bind has no saved watcher, so I need a null check. I'd rather use a single field-level watcher that looks up the current item from the holder, but that means changing how the item is passed in, and swapping the watcher is the smaller change. A test should bind one holder to item A, rebind it to item B, type in the field, and check that only B's other-item text changes.